The state that BondController exposes names the selected bond's field `chosenId`. The selection is a bond reference, not a separate identifier concept, so the name misleads readers and callers. The field should be called `chosen` everywhere it is read or written, and behaviour must not change.

Right now BondController writes the selected bond into its state under `chosenId` in three places. In `load()` it shows the stored choice before the first list arrives. It writes `besty` when a bond is picked, and it writes null when the choice is cleared. The value is the same in each case, whether the stored id, the chosen `besty`, or null. Only the field name is awkward, so I am renaming the property on the state data class to `chosen` and updating these `copy` calls to match. A wrapper or deprecated alias would leave two names for one thing, and I don't want that.

Other files need updating too. These are probably the state class definition, any UI or view-model code that reads `chosenId`, and the tests that assert on it. Anything that serializes this state by field name still needs a look. The existing tests should keep passing with the new name. They should still cover three things: the stored choice shows when `bonds` is empty, choosing sets `chosen` before `refreshAndReload()`, and clearing resets it to null.